Scope checks in OPMScopeHandler have two kinds of faults. Some throw NullPointerExceptions. A widget with no associated dashboard fails in the MSP check and in the dashboard-owner check. A parent device missing from the device cache fails in the VMware and parent-device customer checks. Other checks stop early: when a request names several comma-separated entities, some loops return on the first NFA alarm entity or the first VMware parent device and never look at the rest. Requests should be decided on every entity they name, and missing data should produce an ordinary denial rather than an exception.

I start with widget authorization. `dashboardId` comes from `getAssociatedDashboardId` and can be null when a widget has no dashboard. The existing comment already says so. Two conditions still call `dashboardId.longValue()` without checking it first. The first is the MSP central branch that compares against `mspDashboardId`. The second is the scoped-user branch that fetches `getDashboardOwnerId(dashboardId.longValue())`. Either one throws before the handler gets to set an error attribute. I'll put `dashboardId != null` into each condition, just before the unboxing. With short-circuit evaluation, a null dashboard then skips both the MSP comparison and the owner comparison. Because the null check comes before the assignment to `isAuthorised` in the MSP condition, that assignment never runs in this case, so `isAuthorised` keeps its earlier value. The comment above the lookup needs updating too, since it describes the throw that this fixes.

The NFA alarm loop on MSP central splits `entities` on commas. Today it returns true as soon as it meets the first NFA alarm entity that passes. That happens either through the local non-customer shortcut or after the probe's customer is found in the user's list. Any later entity in the list is never examined, whether it is another NFA alarm or an ordinary device. The comment above the loop openly describes this "first entity decides" behaviour. I want every entity checked. So both success exits become `continue`, and the `return false` for a failing NFA entity stays as it is. The probe-details side effect via `setProbeDetails` still runs for each passing entity that reaches it, so with several NFA entities the last such one wins. That looks acceptable, but I should check how it is consumed. I also need to confirm that the code after the loop returns true once every entity passes. It probably does, because non-NFA entities already rely on that, but I'll verify it.

There is a similar early exit further down, where a VMware entity's parent device is checked. The code returns `checkAuthorized(vmwareParentDevCache, ...)` directly, so a passing parent ends the loop for every entity after it. I'll keep returning false when the check fails, and otherwise move on to the next entity. That matches how `devCache` is handled right below it.

In the two parent-device loops, `DeviceCacheHandler.getInstance().getDevice(...)` can return null for a name that is not in the cache. The code then calls `getSiteID()` on the result straight away. I'll guard each lookup and return `isAuthorised` when it is null. That is the same exit the loops already use when a site is not in `customerIdList`. I could skip the unknown device instead, but if a device can't be resolved, its customer can't be confirmed, so denying is the more consistent choice. In the VMware loop, the null check must come before the `-1L` "all customers" test, or the null would still be dereferenced on the other path.

I'm not restructuring these methods or pulling out a shared helper. The fix is narrow, and each guard lives next to the place that dereferences the value, which keeps the existing return conventions intact.

Tests should cover these cases. A widget whose associated dashboard is null, checked both on the MSP customer path and for a scoped user, should not throw. A comma-separated list where the first NFA alarm entity passes and a later entity fails should now be rejected, while a list where every entity passes should still be accepted. The same two cases apply to the VMware parent-device check. Finally, a parent device name missing from the cache should return the current `isAuthorised` value instead of raising an exception.